Gift groups still hold their gift products as the older pointing-package bean, but the gift item classes that wrap those products now expect the capture-order coupon bean. The two types no longer match, which probably stops the build. Gift groups should carry the product type the item wrappers accept.

Right now `GiftGroupBean` declares `giftProducts` with the fully qualified `com.lanritia.android.hyt.bean.pointing.GiftProductBean`. `getGiftProducts` wraps each entry in `new GiftProductItem(giftProduct)`, and a null list gives an empty list. The gift item classes in `point.beans` and `normalcaptureorder.databean` now import `domain.captureorder.couponV310Bean.GiftProductBean`. So the old type no longer fits whichever `GiftProductItem` this file uses. I'll drop the qualifier on the field and in the loop so the simple name `GiftProductBean` is used. It should resolve to the coupon bean through this file's package or imports, but I still need to check that. I could add an overload or a converter from the pointing bean instead, but that would keep two parallel product models in place for no benefit.

Gson fills this field through `@Expose`. I need to confirm that the coupon bean's exposed field names match the JSON the group response sends, and that it is `Serializable`, because `GiftGroupBean` is. A test should deserialize a sample group and check that each item carries the expected product data. It should also check that a missing `giftProducts` still yields an empty list.